The Robolectric suite cannot yet cover the firmware upgrade flow. When each test "powers on" the phone, the upgrade state left by an earlier test can carry over, because it lives in a static field, just as the Bluetooth link does. In addition, the connect helper always waits for the board to hear "gear". Upgrade tests need a clean start each time, and they need to wait for whatever the board must hear before they go on.

The Phone test stub treats each powerOn as a fresh app process. It clears the activity stack and uses reflection to null out BluetoothManager2's static instance. UpgradeFirmwareActivity keeps its progress in the static field upgradeState, and nothing resets it. Once an upgrade test has moved that state along, the next test in the same JVM probably starts mid-upgrade. I will set upgradeState back to 0 in powerOn, next to the Bluetooth reset, so that every powerOn gives both a clean link and a clean upgrade state. I'll reword the Javadoc to say so. The field is assigned directly, so it is probably accessible from the test package. I should still check whether 0 is the idle value.

connect(board) currently runs the loop until board.heard("gear"), then settles the board and idles. Some upgrade scenarios probably have to wait for a different command first. I'll add an overload that takes a BooleanSupplier for the stop condition. The old signature will delegate to it with the gear check, so existing callers behave exactly as before. Copying the connect body into upgrade tests would duplicate the scan and click steps, so the overload is the better choice. The new FirmwareTest should show that a second test starts with no leftover upgrade and that connect still returns the home screen.